The evaluation screen's header buttons do not work. The binding class wires its five click listeners to the back, search, more, close-expansion and expansion views, but the screen's click handler acts on different controls: back, the model picker, draft, fold-away and expand. So the bound views and the handled ids disagree. Depending on the layout, binding may fail on a missing required view, or the clicks simply do nothing. The five listeners should sit on the controls the screen actually handles.

Right now the binding looks up ib_back, iv_search, ib_more, iv_close_expansion and ib_expansion with Utils.findRequiredView. It attaches ClickDelegate2 through ClickDelegate6 to them, and each delegate forwards to the activity's onClick. onClick tells the views apart by id, and the activity handles ids such as tv_shut_up, the model picker that opens NoticeDialog. So the view ids here are the problem. If a view is absent from the layout, findRequiredView throws during binding. If it is present but its id has no case in onClick, the click falls through.

The fix is to keep the five delegates and their order, and bind them to iv_back, tv_shut_up, tv_collect, iv_put_away and tv_expansion. I could rename the stored fields (searchView, moreView, closeExpansionView) to match, but that would also mean changing the unbind code that probably clears their listeners. A rename is not needed for correctness, so I keep the field names. I only update the comment so it says back, model, draft, close-expansion and expansion. The other field bindings above stay as they are.

I still need to check a few things. The layout should really contain those five ids. onClick should have a case for each of them; tv_collect and iv_put_away deserve a second look. unbind should still null out the same five fields. A test should inflate the activity without findRequiredView throwing. It should then click each of the five views and check that the expected branch runs, for example that tapping tv_shut_up shows NoticeDialog.